The SDK's stored settings (app id, debug flag, ad status and per-slot code ids) are reached through a class with an unclear name and overloaded single-letter methods. Calls like a(context), a(context, slot) and a(context, slot, value) read the same but do different things. The ad loaders and the tests are hard to read and easy to get wrong. Settings access should have descriptive names that say whether each call reads or writes and what it touches.

Right now every loader pulls its settings from a_2. In SplashSdk, BannerSdk and RewardAdSdk, a_2.d(activity) sets debugEnabled. a_2.a(activity, slot) gives the slot's code id, which is checked for emptiness (error 10009) and passed to AdSlot. a_2.a(activity) gates on the ad status. a_2.c(activity) supplies the app id for click and show reports. In the test, a_2.a(app, slot, "1") and a_2.a(app, false) are writers that share the reader's name. Only the argument list tells a status check from a code-id lookup or a setter, and I think that is the whole problem.

I'll introduce SdkSettings in com.bytedance.sdk, with getters and setters named for what they hold: getAppId/setAppId, isDebug/setDebug, getCodeId/setCodeId keyed by slot name, and isStatusOpen/setStatus. It sits on a private SharedPreferences file. Defaults stay conservative: an empty string for app id and code ids, and false for debug and status. That way a fresh install still ends in the 10009 error and never reaches the status-close path. I'd rather rename everything than keep a_2 as a thin alias, since an alias would keep the confusing overloads around. Every caller moves over: the splash, banner and reward loaders, and probably the other slots and the init path too, which still need a look.

The tests should keep the observable behaviour pinned. After app start, isStatusOpen becomes true. getAppId equals the application id. Each of the five slots returns its expected code id, and TTAdSdk holds the app context. With status set off, all five loads report "status close". With it on but the network not started, all five report the 40000 not-initialised error.